The download progress spinner is meant to stay up until the download finishes or the user cancels it on purpose. Today pressing Back or touching outside it can still dismiss it, even though the code tries to forbid this. It should not be dismissible that way.

Right now onCreateDialog builds the ProgressDialog and calls setCancelable(false) on the dialog itself. A DialogFragment keeps its own cancelable flag, which defaults to true. After onCreateDialog returns, the fragment applies that flag to the dialog, so my false setting is overwritten. Back and outside touches then cancel the dialog, which fires the cancel listener and likely ends the download the user never meant to stop. The fix is to call the fragment's setCancelable(false) and not the dialog's. The fragment then passes false down when it sets up the dialog. I'll update the comment to explain why the call sits on the fragment, so nobody "simplifies" it back.

The sibling ProgressBarDialogFragment has the same bug and needs the same fix. The cancel listener stays as it is, because it still runs when cancel() is called directly. A test should show the progress dialog during a download and check that it is still showing. It should also confirm the download is still running after Back or an outside touch. The other check is that finishing the download still removes the fragment.